Firmware opened in the app from another app (a .gbl file, for example) asks for its kind, but the copied file does not reliably end up in the folder the update screens read, so users cannot find what they just imported. It should land exactly where those screens list imported firmware. The tests also need to cover more. Logout should leave no notifications, warranty records or reports behind, and the sign-in screen it opens should really show the login form. The drawer menu's notification badge should count unread notifications pulled for the signed-in account.

When a shared file is handed to MainActivity, the firmware branch shows a kind picker. The chosen option goes through optionType, and the stream is then written with DeviceFileManager.copyStream. The existing test only checks that an AlertDialog appears, so it says nothing about where the bytes go. The update screens list imported firmware from a getDir folder such as ota_dongle_app. I am not sure copyStream writes there; it probably resolves its own path. That mismatch is the likely reason an import seems to vanish.

Rather than trace and change copyStream, which other callers may depend on, I will write the stream straight into File(getDir(type, MODE_PRIVATE), name) in that branch, with a comment saying why. The copy's success becomes the copyTo byte count being non-negative, so in practice it succeeds unless something throws. The surrounding try/catch already turns an exception into false, and that feeds the existing result and notification handling. In the test I will click the first item of the picker's list view and read the file back from app.getDir("ota_dongle_app", 0). That pins both the folder and the contents, and it relies on option 0 mapping to the dongle type. The finally block that clears FileProvider's sCache stays as it is.

The logout test only checks that SSOAuthActivity is started with "logout" set to "true". It proves nothing about local data or what the user then sees. I will sign in a local account with signInLocalAccount first, so logout has a real session to end. Before logging out, I insert one row through each DAO: a LocalNotificationPull through secondaryDao, a WarrantyRecord through primaryDao and a ReportDescriptor through tertiaryDao. After confirming the dialog and idling the looper, I assert that findById("n") is null, that primaryDao().count() is 0 and that getAllByType(ROUTINE) is empty. The DB work runs on Dispatchers.IO inside runBlocking. Then I build SSOAuthActivity from the captured intent and wait with awaitTrue until loginLayout is visible. That shows the logout flag leads to the login form and not straight back into the app.

Because the clearing is now checked through the real logout path, the deleteAll and clearAll assertions in EpicDatabaseTest become redundant. I will drop them there and rename that test and its class comment to match what is left: notifications read and pruned, records found.

For the badge I want a test that goes end to end. CloudTestServer serves the notification pull endpoint for the all-zero application id. The notifications come back as a JSON array on the default method, so NotificationInboxScreenTest's stub must change to the same array shape and drop its "POST" argument, or the two tests will describe the endpoint differently. After signing in and starting the activity, I post a GraphUser to EpicViewModel's accountService to trigger the pull. I then read the private notificationPullBadge field by reflection and wait for its number to reach 1. Reflection is ugly, but the badge is not a view I can find by id.

Edge cases I keep in mind: the validity window in the stub runs from 2026 to 2099, so the notification counts as currently valid. The pulled item starts unread, which is what the badge counts. The share tests in DrawerScreensTest also expect dongle.gbl under the ota_dongle_app provider root, which matches the folder the import now writes to.